The machine list screen has fallen out of step with the shared list-screen and UI helpers it builds on. The item type, the dialog and message helpers, the text-input prompt and the way the filter bar is told what it is browsing have all been reworked, but this screen still calls the old forms. It should keep working exactly as users expect: confirm before deleting a machine, prompt for a new name, show the licence warning, publish, list local machines and draw them. The filter bar should browse the same kind of entries the screen fetches online.

Today this screen treats its local entries as MachineItem. It uses them to decide whether a secondary press posts the delete event and opens a confirm through dialog.showConfirm, and whether a tertiary press opens super.showTextInput for renaming. The same type check decides whether publishing starts a MachinePublishThread and whether drawItem hands off to drawItem2. The constructor calls filterBar.setMachineMode(true), and getOnlineItems reads DroidMachineGame.currentGame into a local that nothing uses before calling ApiCalls.listEntries with ListType.BY_SOLUTIONS.

The shared pieces have moved on. In OnlineLevelListScreen, the InfoPopup field that used to be called messageOverlay is now infoPopup, and the sibling screens treat messageOverlay as the general dialog, with show covering both the confirm-with-callback case and the plain message case. The text prompt is now showDialog. The filter bar is no longer set up with a machine/level boolean. LevelListScreen2 is getting the same treatment, with ObserverLabel as its entry type and setBrowseMode(ListType.BY_LEVELS). For machines, the entry type is ObserverPanel.

So I swap each MachineItem check and construction for ObserverPanel. dialog.showConfirm and dialog.showMessage become messageOverlay.show, and I keep the same arguments: the UiText string, the DeleteMachineCallback, and the true flag. showTextInput becomes showDialog with the same title, current name and RenameMachineCallback. I could have kept a flag-based call on the filter bar, but passing a ListType is clearer. The constructor calls setBrowseMode(ListType.BY_SOLUTIONS), the same constant getOnlineItems already sends, so what the filter bar browses and what the screen fetches cannot drift apart. The unused currentGame local and its Game import go too. They only add noise, and nothing else in this file needs Game.

getLocalItems needs care. The loop bound on the ExtendedLevelSet listener becomes getStars() instead of getLevelCount(). I still need to check that getStars() gives the number of stored machines the loop should walk. If it doesn't, the local list will show too few or too many entries, and getLevel() is called once per pass regardless. The licence branch only changes which helper shows the message. The order of the checks in the publish path stays the same: first the early false branch, then the licence message, then the publish thread, then the fallback.

Other files need the matching edits. BaseListScreen switches the refresh button to setVisible and enable, the choice buttons to setSprite, and the drawing to draw. LevelListScreen2 mirrors everything here. Whatever class now holds messageOverlay as a dialog, and OnlineLevelListScreen's showDialog and setBrowseMode, have to exist with the signatures I'm calling. I'll confirm that, and confirm that show has both the message-only overload and the (text, callback, boolean) overload.

A test should check a few things. A secondary action on a local machine entry posts LIST_LEVELS_ONLINE_DELETE_BUTTON and opens the delete confirmation. A tertiary action posts the rename event and opens the name prompt prefilled with the entry name. Both return false for non-machine entries. The local list size should match what the stored set reports. After construction, the filter bar should be in the BY_SOLUTIONS browse mode.